The permission helper class in app.util2 has been renamed from PermissionRequester to PermissionHelper. The resume screen's permission-request click listener still references the old name, so it no longer compiles. It needs to use the new class so the build works again.

Right now this listener reads resumeActivity.permissionCheck into a local typed as PermissionRequester. If that field is null, it ends with a thrown null. Otherwise it sets the static PermissionRequester.requestCode to 11 just before the request. Then, if permissionMessages is non-null, it calls requestPermissions with that map. Since the helper class is now called PermissionHelper, both the import and these type references break. So the field type on ResumeActivity has probably changed along with it.

The fix is a plain rename. I swap the import, the local's declared type and the static requestCode access. I keep the local variable name and the comments as they are, so the logic stays the same: same null handling, same request code 11, same map. Other listeners get the same rename, and ResumeSubmitListener also now reads permissionMessages. A check should confirm that clicking still sets requestCode to 11 and passes permissionMessages through.